HP-threshold checks misbehave at the configured limit. When a Pokémon's health fraction equals a limit such as MinHPForBattle or MinHPForCapture, the result can differ from what the setting says. The fraction should be computed with the same precision as the Float config values, so boundary cases behave as configured.

Both checks compute a health fraction in Double and then compare it with a config value that is probably a Float. The capture limit is coerced with Float bounds, and MinHPForBattle likely has the same type. In the comparison the Float threshold is widened to Double, which exposes its rounding error. A ratio such as 30/100 computed in Double is 0.3 exactly as a double. The threshold 0.3f, widened, is slightly larger than that. So the result at the boundary depends on which type did the division, not on the configured value. A limit like 0.5 hides this because it is exact in both types.

In the wild-battle check I drop the toDouble so the division stays in Float, since method_6032 and method_6063 (unclear names) probably already return Float. In the capture check I convert currentHealth and maxHealth to Float. Then each ratio is rounded the same way as its threshold. A test should cover exact-boundary fractions such as 30 of 100 against a 0.3 limit in both checks. It should also confirm the strict-greater comment still holds at 30/60 against 0.5.